On the chronothermostat screen, leaving without the back button (rotation, finish) leaves the TCP connection loop and the polling timer running. After authentication, the password-check timer also keeps ticking next to the polling timer. However the screen ends, the connection and all timers should stop, so no stray requests or threads outlive it.

Today, cleanup in CronotermostatoActivity probably happens only on the back path: setting stop, calling stoptimertask, stopping mTcpClient and cancelling taskTCP. Rotation or finish skips all of that, so the loop and timer outlive the activity. There is a second leak. startTimerPass creates a Timer and stores it in timer. startTimer then assigns a new Timer to that same field without cancelling the old one. The password timer keeps firing, and a later stoptimertask can only reach the newest one. I add onDestroy so every way out of the screen runs the same shutdown. It stops mTcpClient only when it is non-null, since the client may not exist yet. I also make startTimer cancel any existing timer before replacing it, and fix the startTimerPass comment to match. I still need to confirm that taskTCP is always assigned before onDestroy can run.

The sibling activities get the same treatment. They guard their onDestroy on !stop, and their back handlers gain a null check on mTcpClient. Their timer tasks also move the register reads off handler.post onto the Timer thread. I need to check whether this activity's timer task wants that same move. A test should rotate the screen and finish the activity, then assert that polling sends stop and the client is closed. It should also check that after authentication only one timer is still scheduled.